The password-recovery screen no longer compiles now that the shared async result type has an idle "nothing yet" state. Both of its result observers, for requesting and for verifying the SMS code, need to accept that state quietly, with no UI change, so the build works again.

In FindPwdActivity, the observers on getVerifyCodeResult and verifySmsCodeResult each switch over Async with a `when`. They show the loading dialog on Loading and dismiss it on Error, and probably handle Success further down. Async now has an Empty variant, and the other screens (RegisterActivity) swap their old Init branch for it. So these `when` blocks over a sealed type are no longer exhaustive, and recent Kotlin compilers reject that even when the `when` is used only as a statement. Empty is probably the value a LiveData holds before any request runs. It must not trigger LoadingUtil.showLoading or dismissProgress, and it must not show a toast.

I'll add an explicit no-op Empty branch to each `when` and leave the Loading and Error branches untouched. That matches the other activities. I'm not using a catch-all `else`, because that would hide any future Async variant from the compiler, and I'm not folding Empty into Loading, since Loading shows a dialog. A test should confirm that both observers do nothing visible on the initial empty state and that the loading and error handling still behave as before. The first check is simply that the module compiles.